The injection adapters for our fragments, including the one for AutoDraftFragment, crash when the linker hands back no binding for one of the requested keys during `attach`. The cast on the result fails and throws, taking down the whole linking pass instead of letting it continue. I'd like `attach` in these adapters to stop quietly when a requested binding isn't available, rather than throwing. The same should hold for the other fragment adapters (login, deposit, profile and so on) so they all behave the same way.

Right now `attach` in `AutoDraftFragment$$InjectAdapter` calls `linker.requestBinding` for each dependency: the rankings payload, the user, the drafts data manager, the auto-draft adapter, the contest helper, analytics, configuration, and finally the `members/` key for `BaseLocationFragment`. It casts each result with a plain `as Binding<...>`. Each request passes the fully qualified key, `AutoDraftFragment::class.java` as the requester and this class's loader. The supertype request also passes the two extra flags `false, true`.

The problem is the plain cast. If `requestBinding` yields null, or something that isn't a `Binding`, the cast throws on the spot, and `attach` ends with an exception partway through. The generic parameter is erased, so the cast only checks `Binding` itself, not the element type. The real failure mode is therefore a null or wrong-kind result. A mismatched type argument is not what trips it. Whether the linker returns null on purpose here, for example while a binding is still pending, is something I still need to confirm in the linker. In either case, a hard crash from this spot isn't what we want.

I'm switching each assignment to a safe cast with an early exit: `as? Binding<...> ?: return`. I considered a few alternatives. A try/catch around the whole body would also swallow unrelated failures. `requireNotNull` with a message still throws. Making every field nullable would push null checks into `getDependencies` and `injectMembers` and spread the change much wider. The safe cast with elvis keeps the field types as they are and leaves the keys and arguments byte-for-byte the same. It also reads the same in every adapter, which matters because there are many of them and they should stay uniform.

There is one edge case I have to keep in mind. Because the exit is an early `return`, a missing binding in the middle of the sequence leaves every later field unassigned, including `supertype`. This happens whenever `payload`, `user` or anything after them comes back empty. I need to check how those fields are declared and what `getDependencies` and `injectMembers` do when they're reached with some fields unset. If the fields are `lateinit`, touching one later would fail with its own error, just at a later point. The order of the requests doesn't change, so which fields get set before an early exit is predictable.

The same edit has to go into the other fragment adapters that follow this pattern, such as `LoginParentFragment`, `DepositMoneyFragment` and `ProfileFragment`, plus the rest that use plain casts in `attach`. The comments about fully qualified keys and the `members/` supertype key still hold and stay as they are. I'll keep the odd `contestHelepr` field name untouched, since renaming it is out of scope and other members of the class may refer to it.

A test should check two things with a fake `Linker`. First, when every key resolves, `attach` assigns all fields exactly as before, and the requests carry the same keys, requester class and flags. Second, when one key returns null, `attach` returns without throwing and the fields before that key are assigned. A third case could return a non-`Binding` object for a key and confirm that it is handled the same way as null.